The login screen's code has become hard to read, and that raises the risk of mistakes when someone edits it. The token lookup helper names its parameter as if it were the token, not the key being looked up. The view binding is cast to its own type over and over. One dialog button has a name unrelated to what it does. Values are turned into strings by appending an empty string. The warning shown for empty credentials is written inline. I want this tidied so the screen reads plainly, with exactly the same behaviour and the same message text for users.

Right now `getToken` takes a parameter called `token`, but it only passes it to `getUserData` as the user-data key, after appending `""` to it. The name suggests it holds a token value, and the concatenation adds nothing if the argument is already a non-null String, which its declared type says it is. I'll rename the parameter to `key` and pass it straight through. The search over accounts of type "com.weldatec.sky.skyview2018" for "bermann_account" stays as it is, and so does the empty-string fallback.

The binding casts are the noisiest part. `onBinding` and `setUpListeners` keep writing `(mViewBinding as LoginFragmentBinding)`, but the class extends `BaseFragment<LoginViewModel, LoginFragmentBinding>`. So `mViewBinding` is probably already typed as the binding parameter, which makes the casts redundant. Another fragment on the same base class already reads `mViewBinding.eventosLoader` with no cast, which supports that. I'll use `mViewBinding` directly for `layoutLoader`, `edtUsuario`, `edtPass` and `btnIngresar`. If the base class exposed it under a wider type, this would fail to compile rather than misbehave, so the build itself checks the assumption.

When the token is stored with `setUserData`, the value is built as `token + ""`. I'll write `token.toString()` so the string conversion is explicit. One edge case needs care. If `token` is nullable at that point, `toString()` on a null gives "null", and the concatenation gives the same result, so stored values should not change. I should still look at how `token` is declared there before trusting that.

In `appFourceUpgrade` and `appContinueUpgrade`, the builder is declared with a type on one line and assigned on the next. I'll fold that into a single `val builder = AlertDialog.Builder(context)`. The cancel button is held in a variable called `anulaChat`, which has nothing to do with chat; it is the `btnCancelar` view. Renaming it to `dialogBtnCancel` matches `dialogBtnYes` next to it. The force path still hides that button with `View.GONE`. The continue path still dismisses the dialog from its click listener when the view id is `btnCancelar`. I'm leaving the odd spelling of the function names alone, because renaming them would touch callers elsewhere.

The empty-credentials warning passes the literal "Debe ingresar usuario y pass..." to `Toasty.warning`. I'll refer to a named constant, `BLANK_TOAST`, so the text lives in one place. That constant has to exist where this class can see it, probably in a companion object, and its text must match the current literal exactly so users see no change. I'll check for that before building. The condition around it, comparing `usuario` and `pass` against the empty string after trimming, stays untouched. This fits the same cleanup happening in the eventos code, such as lowercased function names and temporaries that are only posted once being inlined.

Nothing here should change behaviour, so a test should fix the current behaviour in place. Stored name and pass from shared preferences should prefill the two fields. Tapping the button with a blank user or password should show the warning with the same text as before. A successful login should still write the token under the "token" key as a string. `getToken` called with a key should return that account's user data, or an empty string when no matching account exists.